Toast calls across the app pass a bare 0 as the duration to SToast.makeText, including two in the course detail fragment. Readers have to know that 0 means "short", and lint likely flags it. Every call should name its duration explicitly while still showing a short toast.

In CourseDetailMainFragment, two calls pass the literal 0 as the duration to SToast.makeText. One shows the handler's error text when msg.obj is non-empty. The other shows "选修后可用" when the user is not yet enrolled. SToast probably mirrors Toast.makeText, so 0 is the value of Toast.LENGTH_SHORT. Swapping in the framework constant keeps behaviour identical and makes the intent readable. I prefer reusing Android's constant over adding a new one on SToast, because it is the value the duration parameter already expects and lint probably checks against it.

The same pattern runs through many other classes: fragments, adapters, ChatMainActivity, VConn and AsyncImageLoader. Each touched file needs android.widget.Toast imported. I still need to check whether this fragment already imports it. Calls split across lines need the same care. No runtime test is needed beyond a clean build, a lint pass with no duration warnings, and a check that these messages still appear briefly.